The lifecycle overrides in ActivityFeedFragment use opaque names (B1, l1) instead of the standard Fragment callbacks, so it is unclear when the message-state update and the layout setup run. They should read as the pause and create callbacks, matching the other fragments being cleaned up.

ActivityFeedFragment overrides two callbacks with unclear names. B1() calls its super and then asks the message DAO to updateState for the current user's idx with 10101 and 0, subscribing via MainThreadScheduler. l1(Bundle) calls its super and then sets the layout to R.layout.cv. From the other fragments being renamed alongside this one, l1 probably maps to onCreate(Bundle) and B1 to onPause(). FollowFragment's comment already pairs B1 with pause, so I rename both to the framework names and have each call the matching super method.

I keep the bodies exactly as they are, including the order: super first, then the DAO call, and super first, then setLayoutId. The stale "super.B1" wording in the comment should also become onPause. I still need to check that BaseFragment and the other subclasses no longer declare or call B1/l1. Otherwise an override could silently stop being invoked. A test should confirm that pausing the fragment triggers updateState once per pause and that the layout id is set on create.